The picture-puzzle activity, where the player rebuilds the answer word from letter tiles, is hard to read and maintain. Core state has opaque names: the slot-to-tile map is `mkl`, the score is `rt`, the unshuffled answer is `axanswer`, and the filler letters are `charix`. The activity also has its own `returnvalue` method that shares a name with the database helper's method but does something else. Some locals and one import are never used. I want clear names and the dead code gone, with gameplay, scoring and database updates unchanged, and the existing puzzle tests still passing.

This activity keeps its state in package-visible fields. `mkl` maps each answer slot to the tile that filled it, or -1 when the slot is empty. `rt` holds the running score, which goes up by 20 for each correct word. `axanswer` is the answer with its diacritics stripped, kept in its original order before `answer` is shuffled onto the tiles. `charix` is the filler alphabet. The comments already explain each of these, so the names are the only obstacle. I want the names to say what the comments say.

The worst one is the activity's own `returnvalue(String)`. It runs the count of unanswered questions and resets every row to 'false' when fewer than two remain. It sits beside calls to `dbTools.returnvalue`, which only fetches a value. A reader who sees both would expect them to behave alike. I'll rename the activity's method after what it does, resetting when few questions are left. I'll keep it public and keep its signature and body as they are. Its only caller I know of is `loadNextQuestion`, which runs it before the random pick. I still need to search the project for any other callers before renaming it.

In `showResultDialog`, the code looks up `txtresult` and `layoutanswerx` and copies `inflater` into a second local, but never uses any of them. The lookups have no side effects, so I can drop them. Once `lnrx` is gone, the `LinearLayout` import probably has no remaining use. I'll remove it and let the compiler confirm that. The two `ux` strings are each built once and passed straight to `dbTools.execSQL`, so I'll inline them. The SQL text stays exactly the same, including its odd spacing. I'll also rename the parameters `resx` and `axapp`, and the locals `cf`, `aname`, `vlu`, `yy`, `qry3`, `qry4` and `charii`. `cf` is currently a boxed `Boolean`. I'll make it a primitive `boolean`, because it is always assigned true or false and never null, so nothing changes.

I'm not going to restructure the code. It would be tempting to remove the `Integer.parseInt(tg)` repetition or the `ix` loop counters that shadow the `ix` field. But this change should not alter behaviour at all, and the shadowing and parsing are a separate cleanup. The same goes for `q`, `ax`, `lenans` and the empty `"0"` branch. They stay as they are so the change is easy to review as a pure rename.

The real ripple is the tests. The puzzle test reads `puzzle.axanswer` and `puzzle.mkl[1]` directly, so those references have to move to the new field names at the same time, or the test will not compile. I'll also check the XML layouts and other activities for any reflective or string-based use of these names. I don't expect any, because they are plain Java fields.

The existing tests should keep pinning the behaviour that matters. After setup, the stored plain answer must equal the question's word with its marks stripped. Spelling the word in reverse must not open a dialog and must colour the slots with the wrong background. After that, the tile recorded for slot 1 must be disabled and show the selected background. Tapping the slot must give the tile back. It would also help to assert that a correct word raises the score by exactly 20 under its new name, since the score is what the rename touches most visibly.